The category-state pipeline in MovePackagesMapper is hard to follow. It builds a lazy sequence from the combined active and available categories, then filters and maps it, but every step goes through small helper types with unclear names. It should read as plain Kotlin sequence operations so maintainers can check it, and the resulting category states must stay exactly the same.

Right now the code joins `activeCollection` with `availableCategories` (or `empty` when that is null) and stores the result in a variable typed `ArrayList`, although `CollectionsKt.plus` only promises a `List`. It wraps that in `new rz(1, combined)`, passes it through `pt1` with the `fe3` selector, filters with `new ur2(1, selected, condition)`, maps through `uo7` with the `o24` mapper, and collects with `oh6.z(oh6.v(...))`. Going by how they are used, these look like as-sequence, filter, map, filter-not-null and to-list. I plan to call `CollectionsKt.asSequence`, `SequencesKt.filter`, `SequencesKt.map`, `SequencesKt.filterNotNull` and `SequencesKt.toList` directly and type `combined` as `List`. I will leave `pt1` and its selector alone because I am not sure what it does.

The risky part is whether `oh6.v` really drops nulls and `oh6.z` really builds a list. I still need to check that, and also confirm that `pt1` accepts a `Sequence`. Order and laziness should stay the same. A test should feed in mixed active and available categories, including a null `availableCategories` and a mapper that returns null for some items. It should check that `categoryStates` keeps its order, and that an empty result still goes down the `a82.e` path.